Across the app, OkHttp's `Call` is imported under the alias `ApiError`. This makes `onError` callbacks read as though they receive an error object when they actually receive the request call. The callbacks should refer to the type by its real name so the signatures say honestly what is passed in, with no change in behaviour.

In MePurseActivity, `okhttp3.Call` is imported as `ApiError`, and three anonymous `ResponseCallback` objects override `onError(error: ApiError?, message: String?)`. The first shows "请求失败", the second logs "imss"/"sb", and the third stops `swipeRefresh` and shows the toast. The alias is misleading because the first parameter is an OkHttp call, not an error. A reader could reasonably expect it to carry a reason or a code when it holds neither. I could keep an alias and give it a truer name, but a plain `import okhttp3.Call` is the clearest choice. The alias exists only for this type, so removing it costs nothing.

The same alias appears in many callbacks and dialogs, so every place that uses it has to switch to `Call` together. Otherwise some files will still reference `ApiError` and fail to compile. The nullability of each override stays as it is in each file: nullable here, non-null in a few others. Parameter names and handler bodies are also unchanged. There is no runtime behaviour to test. The check is that the project compiles and no `ApiError` reference is left, which I still need to confirm in the files I haven't opened.